Emoji comments whose sticker image is missing from the app's assets never use the existing fallback branch. The code always acts as if the emoji asset exists and tries to load a file that isn't there. The comment list should only load the emoji image when that asset really exists.

In the emoji branch, `emojiExist` is built with `Arrays.asList(context.assets?.list("emoji/ic_emoji$indexEmoji.png"))`. Passing the array without a spread wraps the whole (possibly null) array as a single element, so the list is never empty and `isNotEmpty()` is always true. The probed path also has no underscore, while the load uses `emoji/ic_emoji_$indexEmoji.png`. Listing a file path instead of a directory probably returns an empty array anyway. So the check is meaningless and the else branch is dead.

I'll list the `emoji` directory, use `orEmpty()` to cover a null `assets`, and keep only the entry exactly equal to `ic_emoji_$indexEmoji.png`. That matches the name that gets loaded. The `java.util.Arrays` import then goes away. The reply adapter builds its check the same broken way, with `listOf`, so it needs the identical fix. A test should cover both cases: an index with a real asset loads it, and an index without one reaches the else path.